ImageOptions and several other call sites build composable lambdas through `com.bumptech.glide.f_2.m`. This helper lives in a package that has nothing to do with Compose, has an unclear name, and takes its arguments in a different order from the Compose runtime. The call sites should create these instances directly through the Compose runtime so the code is readable and the misplaced helper can go away.

`ImageOptions` builds `fallbackOptions` and `defaultOptions` once in its static initializer by calling `f_2.m(key, block, tracked)`. That method only forwards to `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, but it swaps the last two parameters. Readers therefore have to remember the swap. The helper also sits in a glide package next to unrelated billing-period text functions. I want each caller to call `composableLambdaInstance` itself with the runtime's own order: key, then tracked flag, then block. I am not keeping a renamed wrapper, because a thin wrapper with a reordered signature is exactly the confusion I'm removing.

Here the keys 851598288 and -512581132, the `false` tracked flag and the `ScreenLambdas.CONTENT` and `SharedLambdas.CONTENT` blocks must pass through unchanged. The same rewrite applies in `OnboardingActivity` and `DispatchLambda`, where the tracked flag is `true`. The billing-period methods move out to their own class, and their Kotlin callers need updating. A check should confirm that every key and flag keeps its value and that no reference to `f_2.m` remains anywhere in the project.